Several UI classes fetch colours and drawables through an unclearly named helper, `i` from `com.microsoft.clarity.l1`, instead of the standard AndroidX `ContextCompat`. Examples are the home cards adapter's selection highlight, the onboarding dots and the rating stars. This makes the code hard to read and ties it to an odd dependency. These lookups should use the standard AndroidX API, with no visible change in behaviour.

In `HomeCardsAdapter.onBindViewHolder`, the row background is set on every bind. It uses `i.getColor(context, R.color.baseColorShade)` when the item is selected (selecting mode and its id is in `selectedIds`) and `android.R.color.transparent` when it is not. The helper `i` has an unclear name and gives the reader no hint of what it does. Its `getColor(Context, int)` and `getDrawable(Context, int)` signatures probably match `ContextCompat`. I'm replacing it with `ContextCompat.getColor` and adding the `androidx.core.content.ContextCompat` import. That is clearer than wrapping the helper in a local method, and AndroidX core is probably already on the classpath. Once the last call is gone, the `com.microsoft.clarity.l1.i` import can be dropped.

The same substitution is needed in `CardsAdapter`, `OnBoardingActivity` (the dot indicators), `DialogsClass` and the rating methods in `ProfileCreatorActivity`. Any other users still need a search, and no caller in a touched file should be missed. Behaviour must stay identical. A test should check that a selected row gets the shade colour and that a recycled, unselected row returns to transparent.